The message dispatch in ConfInstance switches on bare integers such as 1032, 1218 and 2014. A reader cannot tell which conference, phone, video, whiteboard or token event a branch handles without looking the number up elsewhere, and a comment even refers to another branch by its raw number. The project already defines named values for these message types. I want the dispatch to read in terms of those names wherever a matching name exists. Every message type must still produce exactly the same extended-message object and use its parameters the same way as now.

In ConfInstance, the callback takes a msgType and switches on it to choose a ConfExtend* message object. Some branches also copy param0 or param1 into that object before it is assigned to confExtedMsg. Every case label is a literal integer. Notice, max voice and server time are 1032 to 1034. User enter, leave and modify are 1109 to 1111. Phone indications are in the 1200s, video component messages are in the 2000s, whiteboard document messages are 2801 and 2802, and the token message is 3000. Branches that share handling are grouped, for example eleven phone indications all build ConfExtendPhoneInfoMsg. The numbers say nothing about which event is meant, so the switch cannot be checked against the protocol just by reading it.

The ConfMsg class already names these values, for example CONF_MSG_ON_NOTICE_IND, CONF_MSG_ON_PHONE_MGW_MESSAGE_IND, COMPT_MSG_VIDEO_ON_DEVICE_INFO and COMPT_TOKEN_MSG. The simplest fix is to refer to those names in the case labels. I don't want a second set of local constants or an enum, because that would mean two definitions to keep in sync. Java only allows compile-time constants as case labels, so the ConfMsg fields are probably static final ints with literal initializers. If one of them is not, the switch will fail to compile, and I will find out right away. I use the names exactly as they are declared, even the odd spelling in CONF_MSG_ON_MESSAGE_UPADATE, since renaming them would touch other code.

The main risk is quietly changing which branch a value reaches. Each name I use must equal the literal it replaces, and I will check every one against ConfMsg rather than guess from the name. If two names I use in the same switch shared a value, the compiler would reject the duplicate label. It would not catch a name that holds a different number from the one it replaces. Inside grouped cases the order of labels has no effect, so I keep the order the groups already have. I do not add or drop any label, so the membership of each group stays the same.

Some labels keep their numbers, such as 2201 and 2202 in the document-info group, and probably others in parts of the switch I am not changing here. I will leave a literal in place wherever I cannot confirm a matching ConfMsg constant. Guessing a name would be worse than leaving a number. Those values can be named later once a constant is checked or added.

The comment in the COMPT_MSG_VIDEO_ON_DEVICE_INFO branch says the device index comes from param1 cast to int, while "case 2014" takes it from param0. Once 2014 becomes COMPT_MSG_VIDEO_ON_GETDEVICE_INFO, that comment should name the branch the same way, or it will point to a label that no longer exists. The logic stays exactly as it is. The branch still treats only param0 == 1 as an insert and still takes the index from param1 with the int cast.

A test should show that behaviour has not changed. For each message type involved, it should call the callback with that type and check the class of the resulting extended message. For the branches that copy parameters, such as user info, phone info, phone MGW, video device info and document info, it should also check that the right parameter lands in the right field. A small test that each ConfMsg constant used here equals the number it replaced would also guard against someone renumbering a constant later.